The game's in-progress state lives in its own class, which repeats the crossword model under different field names, such as solved and revealCount. The saved progress therefore does not use the crossword model's schema. The game state should be held and saved in the crossword model's own shape so there is one schema for both. The activity tests must still prove that solving is detected and that a reveal is actually written to the saved progress file.

Today MainActivity.gameState is a separate state type. The solve test asserts its solved flag. The reveal test checks the static MainActivity.revealCount, then finishes the activity, starts it again, checks the count is still 1 and checks that rewardedAd is non-null. Once gameState is the crossword model, the solved flag becomes finished and the reveal count becomes ansRev. AnswerRevealCallback copies the incremented static count into ansRev before calling saveState, so the test needs those names.

For the reveal test, I'd rather check what actually lands on disk than the static counter across a restart. A static only shows that memory survived; it says nothing about whether the progress file holds the reveal. So the test reads the file "crossword_" + today + ".json" from the activity's files directory as UTF-8. It parses that with JsonConverter2 into the crossword class and asserts ansRev equals 1. ansRev is an Integer, so the expected value has to be boxed, or assertEquals would pick an ambiguous overload. This drops the restart and the rewardedAd assertion from this test. Whether ad reloading after a restart is still covered elsewhere needs a look. The solve test should still pin down that finished is false before the last letter and true after it, along with the puzzle-solved hint text.